The menu group layout and the shared lazy-list helpers take parameters typed as unrelated classes, such as Signature for the grid state and RestrictionEntry, ActivityTransitionState and DHPublicKeySpec for the list state, fling behaviour and overscroll effect. Change detection goes through onTransact instead of the composer's normal comparison. Callers cannot pass a real grid state, and the helpers' signatures do not match what they do. The layout, its list call and the shared helpers should take and compare the proper Compose types, so the code type-checks honestly and recomposes correctly when the state changes.

MenuGroupLayout.Layout takes a third parameter, documented as the listState that falls back to a default when bit 4 of i2 is set. It is typed Signature. When the caller provides it, the dirty slot for mask 384 is filled by calling startedComposer.onTransact(signature), which gives 256 or 128. That is the changed/unchanged pair for that slot, but onTransact is not how a Composer compares a parameter. The intent is clearly Composer.changed. In the content branch, the call to ScanFilter.INotificationSideChannelStub casts its null arguments to RestrictionEntry, ActivityTransitionState and DHPublicKeySpec. By position these are the list state, the fling behaviour and the overscroll effect of a lazy column.

The cause is that the parameter and argument types were never tied to the real Compose types. The fix is to type the grid state as LazyGridState and to use LazyListState, FlingBehavior and OverscrollEffect for the nulls in the list call. The changed-check becomes startedComposer.changed(signature). I keep the same flag values, 256 and 128, and the same $default handling, so the bit layout does not move. I could leave the odd imports in place and only fix the comparison, but then the casts would still not match the helper's parameters once ScanFilter is retyped. I also keep the parameter named signature. Renaming it would spread the change further with no change in behaviour.

This cannot be done alone. ScanFilter's entry points need the same retyping, along with their own onTransact calls for contentScale, label and boundsTransform. So do the other callers, ProductDetailContentLambda and StoreAmenityListKt, and ActivityInfo.lazyVerticalGrid, which should take GridCells and LazyGridState. Any other caller of these helpers probably needs a look too. All of them must agree on argument types, or they will not compile. The $changed and $default masks passed, such as 805330944 and 490, stay as they are. Only the types change.

A test should check two things. Passing a new LazyGridState instance to Layout marks its slot changed, and passing the same instance lets the layout skip. When bit 4 of i2 is set, the default state is used. A rendering check of the Success and Loading branches confirms the lazy column still draws with null state, fling and overscroll arguments, which fall back to defaults.